When a first-level category is set up to show its products as a list, opening it from the category tab still shows a two-column grid. The category's own layout setting seems to be ignored. That category should list its products one under another in a single spaced column.

In onCreate, ClassifyTopActivity reads the layout with getIntExtra("layoutType", 0). A value of 0 or 2 gives the grid, and anything else gives the spaced vertical list. The category data names the field "LayoutType", so the caller probably puts the extra under that key. Because the activity looks under the lowercase key, it always falls back to 0 and shows the grid. I still need to check the launcher to be sure of the key it uses. The fix is to read "LayoutType" and to update the class comment to match. I prefer this to renaming the caller's key because the capitalised form follows the server field, which is what the other code keys off.

A test should open a category whose LayoutType is 1 and which has at least two products. It should then check that the second row sits below the first rather than beside it. If the extra is missing, the default of 0 still gives the grid.